The persistence tests that extend PersistenceUnitTest each open their own EntityManager from emf. They begin and commit transactions by hand and close the manager themselves. The same boilerplate appears in test after test, and the read-back half usually runs with no transaction at all. If an assertion or persist throws midway, the manager is left open and the transaction uncommitted. ClassNamedEntitiesTest and its siblings should state only what they store and what they expect to read back, with the opening, committing and closing handled uniformly so every test cleans up the same way.

Right now storesEachAndFindsItByItsClassName creates an EntityManager and begins a transaction. It persists six entities (AdtlSuplInfo, DtpDate, HcareSvcRevInfo, HcareSvcReview, InsRelationship, RequestValidation), commits and closes. It then creates a second manager and, without a transaction, runs a "from <class name> where fileNumber = 'F278'" query per type. It asserts that the single result's class equals the type, then closes. Nothing guards the close, so a failing assertion leaks the manager. RemittanceTest, DrugDataTest and ClaimRepositoryTest repeat the same pattern.

I'll route both phases through an inTransaction helper on PersistenceUnitTest that takes a lambda receiving the EntityManager. The helper handles begin, commit and close, probably with rollback on failure. The write block becomes a plain sequence of persists. The read loop moves unchanged into a second inTransaction call, so queries now run inside a transaction too, which should be harmless for reads. Keeping two separate calls matters: the assertions must hit a fresh persistence context, not the first-level cache of the writer. A single block would only show that the manager remembers what it just persisted. Once no code names EntityManager directly, the javax.persistence.EntityManager import goes.

Lambdas bring one wrinkle. Locals set inside the write block can't be reassigned and read outside it. That is why ClaimRepositoryTest builds its TxnSetId key before the block, and RemittanceTest looks up by a freshly built TxnSetId instead of txnSet.getId(). This file needs no such change, since the loop uses only class literals. Whether inTransaction already exists on PersistenceUnitTest still needs checking, and its failure handling should be confirmed. The test's meaning stays the same: each class name resolves to exactly one row of that concrete type with fileNumber 'F278'.